Many of the generated Jce request and response classes wrap their fields in explicit upcasts to Object or JceStruct when calling JceUtil.equals, JceUtil.hashCode and JceOutputStream.write. The casts are noise, make the classes harder to read and review, and add nothing the compiler needs. They should be gone while serialization, equality and hashing stay exactly as they are.

In GetWealthFamilyRoomClumpInfoReq, equals passes tUserId to JceUtil.equals with both sides cast to Object. hashCode casts it to Object. writeTo casts it to JceStruct before writing tag 0, and it only writes when tUserId is not null. lRoomId is already passed without any cast. I probably only need to drop the casts here. I have to make sure each call still resolves to the same overload: the reference-typed one, not a primitive or collection variant. tUserId is a reference type and lRoomId a primitive, so overload resolution should pick the same methods. I still want to confirm that no more specific overload of JceUtil.equals, JceUtil.hashCode or write matches the field's declared type. If one did, removing the cast would quietly change behaviour.

The same cleanup applies across the sibling classes: GetPromotionSettingReq, WS_MatchRoundChange, WS_CampStatChange, HomePageLantaRenReq, the two follow-live-room classes and RoomActivityListReqV2. That last one also has String and list fields in hashCode, and those need the same overload check. The null guard in writeTo stays as it is. A test should round-trip a struct with tUserId set and with it null through writeTo and readFrom. It should also check that equals and hashCode give the same results as before.